The mine screen's view model no longer compiles because `YQResponseCallback` is now an interface rather than a class. It is still subclassed through a constructor call in three places. Course pinning, course deletion and message fetching must build and behave as before.

Three requests create anonymous `YQResponseCallback` objects with a constructor call. Those are `setCourseTop` in the pin path, `deleteCourse` in `deleteCourse3`, and `userMessages` in `fetchUserMessages`. That form only works when the type is a class. Kotlin rejects it once the type is an interface, because an interface has no constructor to call. The fix is to implement the type directly and keep the overridden bodies unchanged. Pin failure still sets `setTopResult` to true, a successful delete still sets `deleteResult` to true, and a message failure still posts the error to `messageError`.

I am not wrapping this in an adapter class. That would only move the constructor call elsewhere and leave the interface change half done. Two things still need a look. If the interface has no default bodies for some methods, each anonymous object must override all of them. The `onFailure` signatures also differ in nullability (`ApiError` against `ApiError?`), so each must match the interface's declaration. Every other `YQResponseCallback()` use in the project needs the same change. A test should mainly confirm the build, then check that each callback still drives its LiveData as before.